The frame can import checklists, GeoSci files and various spreadsheets, but it cannot open an ordinary workspace file (.sbg, .zip or .xml). Nor can it save what it has loaded back to .sbg. Users who want to look at a saved workspace, or turn an imported one into an .sbg, have to go through the main application instead.

The Tools menu also lacks two things users expect here: running an ad hoc SQL query against the database, and viewing the core shifts of a well chosen in the well list.

All of these should be available from this frame's menus.

Right now the File menu offers several imports, and each one fills a fresh workspace that showWorkspace stores in ws and lists in the wells panel. The only export is exportWord, which builds the full set of data types inline and opens DialogExportWord. Tools has copy database, hierarchy names, country roles and the online taxon lookup. Nothing reads a native workspace file, and nothing writes ws back out. That makes the frame awkward for the most common file type.

For reading, I'll follow what SbugsIO.getWorkspace does, but keep the filled SBdb so it can be listed. I choose the file with SbugsIO.chooseFileToOpen under the "SBGFILE" key, accepting sbg, zip and xml. I fill a newWorkspace() through SbugsIO.parseFile, collecting SBExceptions in a list rather than stopping on the first one. Then I pass the result to showWorkspace. Each collected exception becomes a warning dialog titled with the file name, after the "Read N well(s)" message. That way a partly bad file still shows whatever it could read.

parseFile returns a ChartManager holding the file's chart templates. If I throw it away, a read-then-save cycle would lose the charts. So I add a wsCM field next to ws. The ordering matters: showWorkspace is shared by every import, so it clears wsCM to null, and then importWorkspace sets wsCM after showWorkspace returns. This stops a checklist or XLS import from inheriting templates left over from an earlier workspace file.

For writing, exportSBG warns and returns if ws is still null, since there is nothing to save. Otherwise it asks for a path with SbugsIO.chooseFileToWrite and calls SbugsIO.saveSBGfile with db, wsCM, ws and every data type. wsCM is null after any import other than a workspace file. I still need to check that saveSBGfile accepts a null chart manager rather than assuming it does. The "every data type" set is already built inline in exportWord, so I pull it out into a static allDataTypes() and use it in both places, rather than copying the loop.

In Tools, I put "SQL query..." first, opening DialogSQLQuery on db. "Core shifts of selected well..." goes after hierarchy names. It takes jListWells.getSelectedValue(), which is the first selected well if several are selected, and warns "Select a well" when nothing is selected. Otherwise it opens DialogCoreShifts with a null JDialog owner and the well's own units from getWellUnits(). The existing country-roles entry uses the same null-owner form. The frame's units() choice is not used here, because shifts belong to one specific well.

Adding the SQL entry at the top of Tools moves "Hierarchy names..." from item 1 to item 2. The frame test that checks that position needs updating to match, and it should keep checking the File/Tools/Help menu order. Other useful tests: exporting before any import gives the warning and writes nothing; after a workspace import followed by another kind of import, wsCM is null; a missing selection for core shifts gives the warning instead of an exception. Parse warnings should appear only after the well count message.